BaseFragment's onCreateView quietly falls back to plain view inflation when DataBindingUtil returns no binding. The fragment then runs with a null binding, and failures show up far from where they start. A layout that cannot be bound should fail right away. The onFragmentResume doc comment should also be written in Chinese to match the project's convention.

Right now onCreateView calls DataBindingUtil.inflate with bindInflaterId() and stores the result in binding. If that result is null, it inflates the same layout again with the plain LayoutInflater and returns that view. In that case the fragment shows a view, but the binding field stays null. Any later access through binding, probably in subclasses or later lifecycle hooks, then throws a NullPointerException with no clue that the real cause is a layout not wrapped for data binding. The fallback also inflates the layout a second time. The generic bound VB says every subclass is meant to have a binding, so I'll return binding.getRoot() directly. A misconfigured layout will then fail inside onCreateView itself.

The other change is the onFragmentResume Javadoc. The behaviour stays the same; only the wording changes to Chinese, stating that it is called on every onResume and that first marks the first time. A useful test is that a fragment with a properly bound layout still returns the binding's root view. Subclasses that depended on the silent fallback probably need their layouts checked.